Two problems come from how saved videos and media lookups are handled. Saved videos get their added and modified dates in the wrong form, so the media store does not treat them as real timestamps and galleries may sort or date them wrongly. They should be dated in seconds since 1970, matching the moment of saving. Separately, looking up the file path for a content URI that has no matching row crashes instead of reporting that there is no path.

Today the save path puts dateString into DATE_ADDED and DATE_MODIFIED. From the name, that is probably a formatted date string. The media store expects these columns to hold seconds since the epoch, so the value is meaningless to it. The calendar used to build that string is already at hand, so I'll store calendar.getTimeInMillis() / 1000 in both columns. I'm not making another call to the current time, which would split one saving moment into two sources. I'll also add a comment about the unit so the string doesn't creep back in. A test should save a video, read DATE_ADDED back, and check that it falls between the second before the save and the second after.

In getRealPathFromUri, the code calls getColumnIndexOrThrow on a cursor that query can return as null. It also ignores the result of moveToFirst, so an empty cursor fails in getString instead of producing an answer. I'll return null both when the cursor is null and when moveToFirst is false, and update the Javadoc to say null means there is no row. The existing finally block already closes the cursor on every return path, so the early returns are fine. Callers that pass the result on should probably be checked for null handling. A test can query a media id that doesn't exist, for example an appended id of 404, and expect null.